The search query handler has fallen out of step with the search view model, the analytics entry point and the tracking block it calls, so it no longer lines up with the names they now use. Typing in search has to keep working exactly as before. Results are reset only when the text really changes. The three result rows are cleared before the new query is stored. The below-threshold flag stays in step with the query, and only valid queries are tracked.

Today SearchQueryFunction compares viewModel.queryState's text with the incoming TextFieldValue through annotatedString.text. When the text differs, it sets moviesState, showsState and seriesState to ModuleViewState.EMPTY with isLoading false, stores the query, and updates filterState with the query and isQueryBelowThreshold. It tracks through tracking.Analytics only when isQueryValid passes. The view model, the collectors and SearchTrackingBlock are moving to new names: filtersFlow for the filter state, movies, shows and series for the row flows, and DEFAULT as the blank row state. SearchTrackingBlock now takes a TextFieldValue and reads its text. The analytics class is Analytics3. I keep the handler's logic as it is and only re-point it. I import Analytics3 under the alias Analytics so the tracking call stays readable. I assume getInstance() is still available on it; that needs a check, since SearchScreen calls Analytics3.get(). I switch to TextFieldValue.text, which returns the same string as annotatedString.text, so the comparison is unchanged.

The edge cases to keep are these. A cursor or selection move alone must leave the rows and filters alone. A short query still clears the rows and sets the below-threshold flag, but is not tracked. The clearing must happen before queryState is updated, so old rows never show under the new query. Other callers of the old view-model names, such as SearchScreen, still need a look. A test should pin down that a selection-only change is a no-op, that a text change empties all three rows with isLoading false, and that tracking fires only for valid queries.